The chapter-practice list row bindings never report pending work, and setting their view model runs a full bind straight away. Because of this, the binding framework cannot tell whether a row is out of date. invalidateAll only requests a rebind and records nothing, so hasPendingBindings always says false. These bindings should track their own staleness the way normal data-binding classes do, so that rebinds and pending-state checks behave predictably.

Right now hasPendingBindings on the child row binding returns false unconditionally. invalidateAll just calls requestRebind. setViewModel assigns mViewModel and calls executeBindings directly, which skips the framework's pending-bindings path entirely. Anything that asks whether a rebind is outstanding gets a wrong answer. A list adapter checking state after invalidation is probably one such caller. I'll add a long mDirtyFlags field, starting with all bits set. Bit 0x1 stands for the view model and bit 0x2 for a whole invalidation. invalidateAll sets 0x2 before requesting a rebind. setViewModel ORs in 0x1 and then calls executePendingBindings. I keep that call instead of switching to requestRebind because the comment says rows are bound at once as the list binds them. executeBindings clears the flags first, under the same lock as the setters. hasPendingBindings reads the flags under that lock too.

The header row binding and the mistakes-count activity binding get the same treatment. In the activity binding, setViewModel keeps using requestRebind. Its onFieldChange needs to mark the bit for localFieldId when fieldId is 0, so that changes to the three observable fields count as pending. Other binding classes probably need the same check. A test should cover three cases. A fresh binding reports pending. After setViewModel the child row reports none. After invalidateAll it reports pending again until the next bind runs.